The pcap replay handler still depends on the old RTSP message decoder in the codec package. The RTSP decoding now lives in a dedicated decoder package, and the handler should use that implementation. Otherwise pcap replay and live decoding keep parsing RTSP with two different code paths.

PcapPacketHandler holds a RtspMessageDecoder in a field. It feeds reordered TCP payloads to that decoder. When decoding throws, it logs "Failed to decode message" and creates a fresh instance, so partial message state is thrown away and later segments parse from a clean start. The need is to switch the handler to RtspDecoder in com.norvanix.rtsp.decoder. I am keeping the field and the reset-on-error pattern rather than reworking the error recovery. Replacing the instance is still the simplest way to drop partial state, and it works for the new class as long as it has a no-arg constructor.

I need to check a few things in RtspDecoder. Its decode entry point should take the same arguments the handler passes through PcapChannelContext. It should throw the same kinds of exceptions the catch expects, and it should return messages the sink can still accept. Any other users of the old decoder probably need the same switch. A test should replay a capture containing a malformed message followed by valid ones. It should assert that the valid messages after the error still reach the sink.